The express tests each carry their own copies of the same small helpers. They each have a lookup that finds a shown view by its exact text and a reader that returns a view's text by id. Their setup also repeats the same three steps: start the stub server, initialise the settings store, and turn off automatic login. The search test, the tools test and the info test all repeat this. The copies have already started to differ in small ways. Each new test adds another. The wanted outcome is that these tests share one definition of the logged-out start and of these screen helpers, while behaving exactly as before.

Today SearchJobsTest's setUp starts StubServer, calls SPHelper.getInstance().init with the application, and stores "isAutologin" as false. Between the first of these and the settings steps, it clears FragmentActivityBase.netTool. It also defines a private text(Activity, int) that casts to TextView. It defines a private recursive find(View, String) that returns the first shown TextView whose text matches exactly. ToolsTest and InfoJobsTest hold near-identical copies. ToolsTest's find checks isShown before comparing text, and InfoJobsTest's text(Activity) goes through the decor view. These are only surface differences, but they show the copies drifting. The cause is plain: there is no shared home for express test support. The Ui class already exists for that kind of work, since it runs the looper and follows started activities.

So I put an expressLoggedOut entry in Ui, along with public find, text for both an Activity and a View, and type. Then each test imports them statically and drops its own copy. I could instead give the express tests a common base class. But Ui is already a static utility the tests call, and static imports keep the test bodies unchanged. In SearchJobsTest, setUp becomes Ui.expressLoggedOut() followed by the existing netTool reset, kept in that order. The now-unused imports go: ViewGroup, TextView, SPHelper, RuntimeEnvironment and StubServer. The position and row helpers stay local because they are specific to search.

One edge case is that the shared find returns null when nothing matches, as the local copies did. Callers that click the result still fail loudly. The existing search assertions, such as the detail title "图解：敬老卡申领与使用", should pass unchanged. That is the real check: the three suites still run green after the helpers move.